The filter list's view-state provider no longer builds against the APIs it depends on. It still uses an old Flowable import, scheduler calls with unclear names, a resource-subject property, old names for the empty-state factory, the progress mapper and the preview loader, and old constructor parameter names on the list state and its update events. The adjust and glitch providers have already been brought in line. The filter provider needs the same treatment so the module compiles again. Its behaviour must stay the same: the same states, the same indexes in each event, and the same threading.

Today this provider keeps a BehaviorSubject of FilterListViewState and pushes a new state whenever the list loads, the selection moves, a preview arrives or the panel closes. Each state carries the item list plus a UiState event that names the index or indexes that changed. The logic holds up. What fails is how it reaches its collaborators. It imports Flowable from app.rx. It builds its SharedScheduler on Schedulers.c() and subscribes on that too. It reads imageFilterDataProvider.resourceSubject as a property, asks FilterListViewState.getEmpty() for the fallback state, calls ProgressMapper.map and filterPreviewDataController.loadPreviews, and passes uiState = to the view-state constructor. Those names no longer match what the other modules expose. The adjust and glitch providers have just been moved to getResourceSubject(), Schedulers.io(), ProgressMapper.toProgress and standard RxJava imports, so this file is the one left behind.

I am not redesigning anything here, just renaming at each call site. Flowable comes from io.reactivex, which matches the other imports already in the file. Every Schedulers.c() becomes Schedulers.io(). The single-letter names c() and f() are unclear, so I am mapping them to what the siblings use: io() for background work, and shutdown() on the SharedScheduler in shutdown(). I could add a local typealias or a small adapter to keep the old names alive, but that would leave this provider different from its siblings and hide the mismatch, so I prefer direct renames.

The state constructor now takes filterListUpdateEvent instead of uiState. The event types renamed their fields. Warning takes level, Info and Error take code, Toggle takes count and active, and Range2 keeps first and second but uses enabled instead of animate. These new names do not describe what I pass in very well. I still put the same value in the same slot: the selected index goes where selectedIndex went, true stays true for the toggle, and shouldAnimate goes into enabled. The edge case I care about is the two-index Range2 events. first must stay the current selection and second the previous one, or the adapter will refresh the wrong rows. I leave the -1 "nothing selected" convention and the none row at index 0 as they are.

The preview call becomes getFilteredData(bitmap = ..., filterModelList = ...). Its bitmap parameter probably accepts null, and I am widening updatePreviewBitmap to take Bitmap? to match. I need to check whether the preview controller really handles a null bitmap, and whether any caller passes null. If it does not cope, the nullable signature only moves the failure somewhere else. getCurrentState() still falls back to a fresh empty state when the subject has no value yet, now through createEmpty(). ProgressMapper.toProgress takes the same two arguments that map took.

Other code has to move with this. I need to look at the callers of updatePreviewBitmap and shutdown, and at FilterListViewState and the UiState sealed types, to confirm the parameter names match exactly. Any fragment that reads uiState from the state object will probably need the new property name as well.

A test should pin down the behaviour that these renames could quietly break. getCurrentState() must return an empty state before any emission. A selection change must emit Range2 with the new index in first and the previous index in second. Info and Error must carry the selected index, and Warning must carry the index each call site passes, which is the previous selection in one case. Toggle must carry the selected index with active set to true. A final check should confirm that shutdown() reaches the scheduler without throwing.